Named capture groups on MatchData currently work only through `[]` and `names`. Passing a group name to `begin` or `end`, and getting a useful `inspect`, also need to work, with Ruby-compatible IndexError messages for unknown names. Ruby code that uses named groups this way should behave as it does in standard Ruby.

The existing namedGroups test covers `m[:x]`, `m['x']`, a nil unmatched group, `names`, the "undefined group name reference: z" IndexError from `[]`, and duplicate names resolving to the group that matched. Offsets and inspection are not covered. For `/(?<x>a)(?<y>b)?/` against 'ac', Ruby gives `begin(:x)` as 0, `end('y')` as nil because y did not participate, and `inspect` as `#<MatchData "a" x:"a" y:nil>`. `begin(:z)` must raise IndexError with the same message that `[]` uses.

Name resolution in `begin`/`end` should probably go through the same lookup that `[]` already uses, so Symbol and String names, duplicate names and the error text stay consistent. It is better not to build a second mapping. I'll extend namedGroups to check all of this. The cases to pin are a Symbol name and a String name, an unmatched group returning nil, the unknown-name error, and the exact inspect format with the nil group shown as `y:nil`.